The video playlist repository methods all carry a leftover "2" suffix (getCachedVideoList2, getVideosFromVideoList2, updateVideoPlayListSongs2 and others). It makes the API confusing and suggests a second variant exists. The methods should have plain names, and every caller should use those names.

GetVideoListUseCase.execute picks between two repository calls based on params.cached. When cached is true it calls getCachedVideoList2 with the playlist id. Otherwise it calls getVideosFromVideoList2. Its comment names those same suffixed methods. The suffix carries no meaning here, because no unsuffixed sibling is being called. That makes it noise, and it probably misleads readers into looking for an older variant. I'm dropping the suffix everywhere instead of adding aliases or deprecated wrappers, since aliases would keep the clutter.

This is a pure rename. The use case keeps the same branching and passes the same playlist id, and the comment should name the new methods. Everything must move together: the VideoListRepository interface probably still declares the suffixed names and needs updating, and so do the VideoPlaylistRepository overrides and callers like DeleteVideosUseCase. Other usages, fakes or mocks still need a search. A test should confirm that cached true calls getCachedVideoList and that false calls getVideosFromVideoList.